The content provider rejects sort orders that wrap a column in a function, such as "filesize ASC, UPPER(name) ASC", because its check allows only plain identifier words. Screens that ask for case-insensitive name sorting fail. Such sort orders should be accepted, as long as each function is applied to a single column. Every other shape should still be refused, because the sort order goes straight into raw SQL.

Today SORT_ORDER_PATTERN in RemoteFileContentProvider accepts a comma-separated list of terms. Each term is one or more identifier words separated by whitespace, such as "name ASC, lastmodified DESC". Parentheses never match, so any caller that sorts by "UPPER(name)" is refused. That is probably what the callers in the new gallery and screen tests run into. The sort order is concatenated into raw SQL, so I don't want to drop the check or widen it to arbitrary characters.

I'll keep the same identifier grammar and allow each word to be followed by at most one parenthesised identifier, with optional whitespace around it and inside the parentheses. That admits "UPPER(name)" and "UPPER ( name )". It still refuses nested calls, several arguments, literals, operators and anything else outside letters, digits, underscore, dot, whitespace, commas and one pair of parentheses after each word. The same optional group has to appear at every word position, both in the first term and in the repeated comma terms, or sort orders like "filesize ASC, UPPER(name) ASC" would fail in the second term. I'll update the comment to match.

A test should accept "filesize ASC, UPPER(name) ASC" and the plain forms that worked before. It should reject unbalanced parentheses, nested calls and comma-separated arguments inside parentheses.